Coroutine bodies in app.ui, starting with the AIGC avatar toast coroutine, check a resumed result through a project-local ResultUtils helper rather than the Kotlin standard library. I want them to use the standard library's failure check directly, so behaviour matches Kotlin's own coroutine semantics and one less local helper has to be maintained.

Today AigcAvatarToastCoroutine.invokeSuspend begins a trace section, reads the suspended marker from IntrinsicsKt, and then calls ResultUtils.throwOnFailure on the incoming result before building the toast. Many sibling coroutine classes also call ResultUtils.throwOnFailure on their result: ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and others. ResultCheckContinuation's comment spells out the intended contract: a failed result is thrown, and a successful one passes through unchanged. That is exactly what kotlin.ResultKt.throwOnFailure does, so I point every call site at it and import kotlin.ResultKt in each file. I prefer this to keeping a local wrapper because the wrapper adds nothing beyond the standard check.

The edit is a rename at each call site. Beyond that call, this file keeps the trace begin, the IntrinsicsKt call and the toast construction. The other files that change alongside need the same treatment, and I still have to check whether anything else references ResultUtils. A test should pin that a failed result passed to invokeSuspend throws its exception before any toast is built, and that a successful result lets the body run normally.